The scenario manager tree loses track of its nodes when the underlying dataset maps change. After a map gains or loses entries, its filtered view and its child nodes are built afresh, so the viewer sees new elements and expansion and selection can be lost. Two separate maps that happen to hold equal contents can also end up sharing one node. Each map should keep the same tree elements for as long as it exists.

Right now filterCache and mapNodeCache are plain HashMaps whose keys are the dataset maps themselves, so lookup goes by content equality and content hash. Those maps are mutable. The filtered output from filterRenderableDatasets is cleared and refilled on every call, and such maps can probably also serve as keys in mapNodeCache. Once a key's contents change, its bucket is stale. The next lookup misses, and a fresh output map or MapNode set is created, which breaks the "identical element each time" promise in the javadoc. The old entry also stays unreachable in the cache. Content equality also means two distinct but equal maps collapse onto one cached value, and every lookup hashes whole maps of dataset lists.

What I want is lookup by identity. Copying keys into immutable snapshots would not help, because the snapshot would still stop matching once the live map changes. Wrapping keys in an identity holder would work but adds clutter. Switching both caches to IdentityHashMap changes only the constructor, and the declared Map types stay as they are. The javadoc's "equal input" should become "the same input map". Entries are still never evicted, so maps that get replaced will pile up; that needs a look but is out of scope here. A test should mutate an input map between calls and assert the same output instance comes back. It should also check that two distinct maps with equal contents get distinct outputs.